The attachment menu listener in the details screen uses unclear calls such as `fragment.m()` and the `androidx.fragment.app.k` type. It also imports analytics from a `core.util.Analytics` location. The code is hard to read, and it may not build against the real AndroidX and analytics APIs. It should use the standard fragment API and the app's current analytics tracker, so attachment menu clicks are still recorded.

Right now `AttachmentMenuListener` gets its host activity through `fragment.m()`, typed as `androidx.fragment.app.k`. It gets `trackEvent` and `AnalyticsEvent` from `co.selrinex.android.core.util.Analytics`. These names are unclear and don't match the public AndroidX API. The same pattern is in the dialog fragments, where `m()`, `builder.a/b` and `ACRA...a(...)` are being replaced by `getActivity()`, `setTitle`/`setPositiveButton`/`create` and `putCustomData`. So I fix this listener the same way: `fragment.getActivity()` returning a `FragmentActivity`, and both imports pointed at `co.selrinex.android.util.AnalyticsTracker`.

The new tracker keeps the enum names, and `trackEvent(event)` sends `event.name()` to Mixpanel. The call site stays as it is, but the enum needs the menu events this listener uses, probably the `EVENT_MENU_ADD_ATTACHMENT_*` ones. I should check which constants the listener assigns. `getActivity()` can return null if the fragment is detached, and the old call probably behaved the same way. A test should confirm that a menu click still tracks the expected event name and reaches the permission check with the real activity.